The DNS checker has three problems. It builds malformed queries when a domain label contains non-ASCII characters. The system DNS lookup runs on the caller's coroutine context instead of off it. The result reports the single DNS server used for the UDP query as the system DNS servers. Diagnostics need correct queries, lookups that really run concurrently off the caller, and the device's actual system DNS server list.

When the query is built, each label gets a length prefix of label.length, which counts UTF-16 chars. The label is then written as UTF-8 bytes. For any non-ASCII label the byte count differs from the char count, so the length prefix no longer matches what follows and the packet is corrupt. I'll encode the label once and use the byte array's size as the prefix. The null terminator handling stays as it is. Labels longer than a byte can hold are still not checked. That is probably worth a separate look.

In check, the system DNS lookup runs in an async on the enclosing scope. trySystemDns is a blocking resolver call, so depending on the caller's dispatcher it may not actually run alongside the UDP query. I'll launch it on Dispatchers.IO via its own CoroutineScope so the blocking call stays off the caller. The trade-off is that this job is no longer tied to the surrounding structured scope. withContext(Dispatchers.IO) inside the async would have been the tidier alternative.

systemDnsServers currently receives dnsServer, which is the target of the UDP query. I'll fill it from MnaDns.getSystemDnsServers(MnaContext.context) instead, the same value the warning log already prints.

Tests should check that the encoded label length byte equals the UTF-8 byte count for a non-ASCII label. They should also check that the result's server field reflects the system servers.